Several test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. I'd like one shared way to search a view tree by any condition so these copies go away and stay consistent.

Today `findList` walks the tree itself. It returns `v` at once if it is a `RecyclerView`, without checking visibility. Otherwise it recurses into children and keeps a child's result only if it is `VISIBLE`. `VideoScreensTest.find` repeats the same loop to match a `TextView` by text, and `Pump.find(View, Class)` has it a third time. I am making `Pump` take a predicate and turning the class-based overload into `type::isInstance` over it. That way one loop serves every caller, rather than adding another type-specific helper.

The semantics shift slightly, and tests should pin this down. The predicate now demands `VISIBLE` at every level, including the root, so an invisible root `RecyclerView` no longer matches. Also, an invisible `RecyclerView` is now descended into, since it is a `ViewGroup`, so a visible list nested inside it can be found. The tests relying on `findList` probably still get the same list, but that needs a run to confirm.